Turning off "show possible points" in the options screen does not stick. After the app restarts, the menu still loads the possible-points setting into the pip-count setting, so possible points stay on. The saved choice should be honoured after a relaunch, and the scenes test should catch this.

When MenuScene is built it copies the settings from dataManager into Constants. The first assignment writes getShowPossiblePoint() into IsShowPipeCount, and the next line overwrites it with getPipeCount(). So IsShowPossiblePoint is never set from storage and keeps whatever it held before. The fix is to make the first assignment target IsShowPossiblePoint. I am not adding extra loading paths, because the comment states that the menu build is the place where settings are copied.

The current test missed this because newProcess() never reset these two constants, and the test only checked sound. The harness should set IsShowPipeCount and IsShowPossiblePoint to true, like isSoundOn, so that stale values cannot hide the bug. In the options screen the test should tap at x 800 for rows 240, 340 and 440, not only 440. After a relaunch it should assert that both flags are false. That assertion assumes those rows map to the possible-point and pip-count toggles, and I still need to confirm that.